The accessors on the SNMP target interface have misleading names. `getRetries` actually returns the SNMP version. `getCommunity` returns the context engine ID. `getContext` returns the context name. `getPduData` returns the USM security token. `setSession` starts or waits for a connection. Callers such as the request dispatcher read as if they encode with the wrong data. The names should say what each method does, so the v3 encode and decode paths are easy to check.

In `SnmpSession`, `getRetries` returns `snmpVersion` and `getCommunity` returns `contextEngineID`, and comments in the code admit the mismatch. `getPduData` returns `authSession`. `setSession` registers a state listener. It calls the listener at once when the state is 3, queues it otherwise, and returns early when a connect is already in flight at state 1. In the dispatcher, the v3 path calls `UsmSecurityModel.encode(pdu, target.getPduData(), target.getCommunity(), target.getContext())`. That looks like a community string passed where a context engine ID belongs, even though the value is correct. I could just improve the comments, but the call sites stay confusing. So I rename the methods on `SnmpTarget` and its implementation to match the data: `getVersion`, `getContextEngineId`, `getContextName`, `getSecurityToken` and `connect`. Then I drop the "despite the name" comments.

This is a rename only, so behaviour must not change. The dispatcher's deferred dispatch on state 3 and the decode in `answered` stay as they are. Every implementer and caller of `SnmpTarget` has to follow. That includes `SnmpTrapReceiverQueue`'s calls to `setSession` and the javadoc in `NullSecurityModel`. Other implementers probably need a look too. A test should pin that v3 encode gets the engine ID and context name in the right slots. It should also pin that `connect` on a ready session notifies at once.